The cup calendar test checks that a user who has so far played only away matches (his group holds only his own team) sees the right page count, "Giornate 2 di 3". It never opens a match from that calendar, though. It also switches screens through the drawer after the match screen has already been launched. The test should confirm that opening a cup match works from that away-only calendar.

Right now the test opens the cup calendar and checks the first row, "Atletico Bar | … | Real Mario". It then clicks that row's tabpartita, launches PartitaPagerActivity, asserts that FantaserviceApp.request.isCoppa() is true, and waits for two fragments with 16 entries on the page. Only after all that does it set squadreGironeCoppa to "Real Mario" alone, reopen "Calendario Coppa" from the drawer and assert the title. So the away-only case is covered only by its title. It also drives the drawer of an activity that has already started another screen, which is probably fragile.

I will move the away-only setup up, so it runs right after the first row assertion. There I reopen the calendar and assert "Giornate 2 di 3" on the calendar returned by LeagueScreensTest.shown. Then I re-point list at that calendar's listPagination, so the click on row 0 goes to the away-only view. The match launch, the isCoppa check, the two-fragment wait and the 16-row page assertion then pin down that a cup match still opens correctly in that case. No production code changes. The cost is that the match is no longer opened from the first calendar, only from the away-only one.